The page adapters for PageQuery do not fit the query's model. PageTypeAdapter reads the __typename-selected page object but claims to produce PageQuery.Data, the query's root result. It also builds the movie branch from a result type that no longer matches the model. The adapters should produce and accept the types that match each level of the response, so that page resolution compiles and parses correctly.

Today PageTypeAdapter is typed as an adapter of PageQuery.Data. Its fromJson collects __typename plus five optional variants (series, movie, compilation, compilationItem, episode) and builds a Data from them, and toJson takes a Data. In the PageQuery model, though, Data is the root object holding a single nullable page. The object that carries __typename and the five variant fields is Page, and its movie field is typed MovieData, not MovieResult. So the adapter names the wrong level, and its movie local has the wrong type. Sibling adapters have the same confusion: CompilationItemAdapter2 is typed on Data, and IdAdapter2 is typed on an Item type.

I will retarget this adapter to PageQuery.Page throughout: the declared type parameter, the fromJson return, the constructor call and the toJson parameter. I will retype the movie local to MovieData. The parsing loop, the null-unless-matched behaviour and the write order stay as they are. Renaming the model types back to fit the adapter would be wrong, because the generated document puts page under data. PageHolderAdapter probably wraps this adapter for the page field, and that needs a look. A test should parse each __typename variant and check that only its branch is set and that a round trip is stable.